The sub-admin edit screen that looks up the edited system user still goes through the old static `AccountAuthenticator.getAdmin`, while the other account screens have moved to the shared admin lookup. It should resolve the edited user through that same lookup, so every account page sees the same admins.

Right now the bean takes the edited user's numeric id from `EditSysUserBean`'s general tab and turns it into a string with `Long.toString`. It then calls the static `AccountAuthenticator.getAdmin` with that string and only goes on if the result is not null. The neighbouring actions already use `AdminManager.getInstance().getAdmin(...)` with the same string id, for example the delegate-admin list and the new payments listing. This class is the one still using the older lookup. I'll switch the import and the call to `AdminManager` and keep the string id and the null check as they are, so a missing user still takes the existing path. I'll also fix the comment so it names the new lookup.

It still needs a look whether other callers of `AccountAuthenticator.getAdmin` remain, because they may need the same change. A test should pin down that a known id resolves to that `Admin` through `AdminManager`. It should also check that an unknown id still yields null and takes the fallback.